The 3D model editor panel no longer builds against the current versions of the classes it depends on. The property store, the projection enum, the bounding box type, the element settings, the frame origin accessor, the tool bar's refresh call, the controller's selection sync and the event listener callback have all been renamed or reshaped. The panel should compile and behave as before against these APIs: same window sizing defaults, same orthographic view, same tool bar refresh, same reactions to selection and detection events. Until then the editor cannot be built or used.

Right now the panel reads its settings through a `PropertyMap`, sets the canvas to `ProjectionMode.ORTHOGRAPHIC` and calls `toolbarController.updateButtons()` in several places. It tests `selectedObject1.hasState((byte) 2)` before forwarding selection and change events to the controller, and takes a `Box2` from `getBounds()` and a render job from `getRenderJob()`. It reads the frame origin with `getOrigin()`, notifies `controller.selectionUpdated()` after a mode change, and implements `payloadReceived`, reading `event.getElement()` and `event.getState()`. None of these names match what the surrounding classes offer now, so the file fails to compile.

The cause is a set of API moves in the collaborators. The property store is now `ActionLog`, with `getAs(key, type, default)` in place of `getValue`. The projection enum is `Projection`, the bounds type is `BoundingBox`, and settings expose `getJob()`. The state check is `isSet`, the tool bar refresh is `refreshControls()`, and the controller's call is `syncViews()`. The listener callback is `onPayload`, and its event carries a generic source and value instead of a typed element and state. `SelectionHighlighter` already moves to `BoundingBox` and `getJob()`, and two of the new tool bar listeners call `owner.refreshControls()`, so the panel should follow the same names instead of keeping adapter shims. Shims would only hide two vocabularies in one package.

One change is more than a rename. `getValue` probably returned null for a missing `strings[12]` key, which would wipe out whatever `windowSize` held. With `getAs` I pass the current `windowSize` as the default, so a missing key keeps the field's initial value. The width and height reads through `getInt` with 500 stay as they are. The origin becomes `getOriginFloat()`, because `Point33` is the type the eye position is built from. I still need to check that it returns the same point in that type and not a rounded or shifted one.

In `onPayload` the state now comes from `event.getValue()`, which I cast to the new `DetectionState` before switching. That cast assumes every payload reaching this listener carries a `DetectionState`. I need to look at who fires these events. If any sender puts another value in, the cast throws. If the value can be null, the switch throws too. The early return when `getSource()` is not the selected element stays, and runs before the cast, so payloads about other elements are ignored unchanged.

The pick path now receives an `ActionLog` from `handles.pickAt`. The panel still reads the hit flag with `strings[15]`, while `ActiveHandles` writes under its own `HIT` key. I need to confirm that these two keys agree, or picking will silently never hit. The controller's `onItemSelected` and `onItemChanged`, and `ModeFrames.frameFor`, keep their current call shapes. Other callers of the old names elsewhere in the project probably need the same updates.

A test should cover four things. First, the panel builds and the canvas is orthographic after construction and after `resetOrthographicView`. Second, with no stored window size the field keeps its default rather than turning null. Third, a payload for the selected element with `DETECTION_STARTING` or `DETECTION_FINISHED` reaches the right branch, and one for another element is ignored. Fourth, a pick on an active handle reports a hit through the panel's key.